The pre-interview screen passes a raw numeric resource ID, 2131034127, as its enter animation when it opens and when it closes. That literal is fragile and unreadable. Both transitions should reference the slide-in-from-bottom animation resource by name, with no visible change in behaviour.

In onCreate, before super.onCreate, PreInterviewActivity calls overridePendingTransition with the literal 2131034127 as the enter animation and R.anim.com_mixpanel_android_fade_out as the exit animation. The finish override makes the same call after super.finish(), so closing plays the same pair as opening. A hard-coded ID like this only matches an animation as long as the generated R class keeps that number. Any resource added or reordered can shift it, and the screen would then silently play the wrong animation or crash on a missing resource.

The intended animation is probably R.anim.slide_in_bottom. I still need to confirm that this resource exists under res/anim and currently resolves to 2131034127. I'll use the symbolic name in both calls so the two transitions stay identical, and leave the fade-out exit and the call order alone. A test could check that opening and finishing the activity both request slide_in_bottom with the fade-out.